Several Kotlin files import classes under misleading aliases, such as `RouteRegistrationDeepLink as IndividualCardIntent` and `MainDeepLink as BadgeController`. Readers can't tell which class is actually being built. Each alias should be replaced by the real class name at every use, with no change in behavior.

In the deep-link routing file, `RouteRegistrationDeepLink` is imported under the alias `IndividualCardIntent`. The "billing" / "register-payment-card" / "individual" leaf constructs it under that alias with `controller.intentExtractor`, `RegisterCardViewModel.CardIssuer.INDIVIDUAL` and `it.uri`. The alias hides the real type. Elsewhere the same habit turns `MainDeepLink` into `BadgeController`, `StateBundler` into `IntentExtractor`, `DefaultEnumValue` into `Marker2` and rx `Function` into `o_2`. None of these aliases says what the class really is. I'll drop each alias and use the plain imported name at each site. That makes this a pure rename with no change to arguments or behavior.

One thing to check is that no unaliased name collides with another import in the same file. The case to watch is `Function` next to Kotlin's own `Function` type, which probably needs a look. I also need to grep for leftover uses of each alias so nothing stops compiling. A compile, plus the existing routing tests resolving "register-payment-card/individual" to the same class, covers it.